Opening the renew-qualification dialog fails when the labor qualification being renewed has no expiration date. Such a qualification should still open the dialog, with the labor code filled in and the new effective and expiration dates left blank for the user to enter.

Today the setup copies the old authority and certificate number. Then, whenever the owner is a PlusTLaborQual, it reads EXPIRATIONDATE from laborMboSet and passes it to cal.setTime. The existing comment itself admits that a null old expiration date makes setTime fail. A qualification with no expiration date is legitimate, so renewal of it breaks. I could guard only the setTime call, but the whole computed block starts the new period from the old expiration date. Without that date nothing can be derived.

So I'll add a !laborMboSet.isNull("EXPIRATIONDATE") check to the existing condition. The block is then skipped, and the fields keep whatever value the record started with, as the existing comment describes. The comments need updating to match. A test should insert a qualification without EXPIRATIONDATE and assert that the dialog still opens, with the labor code set and blank effective and expiration dates.